When the server reports an expired session (code 401), the app is supposed to tell the user they have been logged out. Today that prompt seems to depend on a broadcast that only the splash screen answers, so on any other screen the user gets nothing. The "session expired" exit dialog should appear over whatever screen is currently open.

Right now EFCallback.onLoginTimeOut logs the timeout and, if BaseApp.getApp() is set, sends the "com.login.out" action through BroadcastHelper. Its own comment names SplashActivity as the handler. That means the dialog only appears when something registered for that action is alive, which is probably just the splash screen, so a 401 in the middle of normal use does nothing visible. I'll switch it to call App.getInstance().showExitDialog with ExitDialog.TYPE_LOGGED_OUT_TIME_OUT, guarded by a null check on App.getInstance(). That places the dialog over the current screen without any receiver needing to be registered. The ACTION_LOGIN_OUT constant and the BaseApp/BroadcastHelper imports then go unused, so I'll drop them. Other code may still reference ACTION_LOGIN_OUT or register for "com.login.out", so I need to search for that before deleting it.

The same showExitDialog entry point is what EFBaseActivity will use for the logged-in-on-another-device case, with a different type, so both logout paths share one dialog. I still need to confirm that showExitDialog is safe to call when no activity is in front, and that it does not stack duplicate dialogs when several 401 responses arrive together. A test should check that a 401 envelope, or a 401 HTTP status, reaches onLoginTimeOut and requests the dialog exactly once with the time-out type, and that a null App instance is tolerated without a crash.